In the order reminder list, scrolling past the last page gives an empty page. Today that only shows the "no reminder" toast, so the load-more footer never finishes and the toast repeats while paging. An empty later page should end load-more quietly. The toast should stay for an empty first page.

The handler for the engineer-send reminder data takes `data.items.orEmpty()`. When the list is empty it calls `viewModel.toast` with `R.string.order_no_reminder` and returns. It does not touch the adapter, loadMore or the load-more switch. That is right on the first page, where nothing has loaded yet. On a later page an empty result just means the list is used up. Showing "no reminder" then is misleading, and the load-more footer is probably left in its loading state because nothing tells it the list has ended.

I'll check `activity.mPageIndex` inside the empty branch. When it is greater than 1, I'll call `orderRemindAdapter.loadMoreModule.loadMoreEnd()` and return without the toast. The first page behaves as before. I keep the early return so the adapter data is not replaced. A test should cover both cases: an empty page 1 shows the toast, and an empty page 2 triggers loadMoreEnd with no toast.